The bookmarks view model in "my library" only tracks the chosen sort order and gives the screen no bookmarked items to show. The screen needs paged lists of bookmarked characters, universes and scenes it can collect, so that each bookmark kind loads and scrolls incrementally.

Right now MyBookmarksViewModel exposes some state, including sortByState, a MutableStateFlow starting at BookmarkSortBy.Character, but no data streams for the bookmarks themselves. The screen has nothing to collect for the three kinds it presents. This package probably already has paging sources for each kind, namely BookmarksCharactersPagingSource, UniversePageSource and ScenePageSource. Each probably takes the view model as its argument, likely to reach repositories or state. I still need to check what they use.

I'll expose one paged flow per kind by wrapping each source in the pagingFlow helper from the paging package. That keeps the kinds independent, so one list failing or refreshing doesn't affect the others. Handing `this` to the sources means the sources reach into the view model. Whether they read sortByState and refresh when it changes needs checking. The screen then has to collect these flows in place of whatever placeholder it uses now. A test should check that each flow emits pages from its matching source and that the three kinds don't get mixed up.